The expandable text view ignores the styling and content set for it in layout XML. Text colour, text size, toggle colour, toggle size and initial content have no effect. Also, after the content is changed a second time, the collapsed text shows leftover text from the earlier content. XML attributes should take effect, and each content update should start clean.

The init path inflates the layout, finds `textView` and the `checkBox` toggle, and sets the toggle text and listener. Nothing there applies `expandableTextColor`, `expandToggleTextColor`, `expandableTextSize`, `expandToggleTextSize` or `expandableContent`, which are probably read from the attributes before this point. So I will apply them right after the views exist. The colours go straight through. The sizes are only set when they differ from 2.1311654E09F, which appears to be the default the attribute read falls back to, so an unset size leaves the layout's own size alone. Attribute dimensions come back in pixels, so I pass `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, which would scale the size twice. When content is given, I route it through `setContentText` so it gets the same line-count handling as content set in code.

Separately, in the branch where `lineCount>3`, `substring` appears to be a field that the loop builds up. It is never cleared, so a second call appends to stale text. I reset it to an empty string before the loop. A test should cover three things: calling `setContentText` twice must show only the new content's collapsed text, XML sizes must render at their pixel value, and omitted sizes must keep the defaults.